The send table of the RS232 tool fixes its column count at 6 in two places: the model's getColumnCount and the loop that sizes and configures columns. Adding or removing a column name means hunting down both literals. Otherwise the table shows the wrong columns or fails at startup. The column count should follow the list of column names automatically.

Right now RS232sendTable has the literal 6 in two places. The constructor loop walks columns 0 to 5 and pulls each from the column model. MyTableModel.getColumnCount also returns 6. The header text, meanwhile, already comes from columsnames[col] through RS232translator. So the names array is the real definition of the columns, and the two counts only agree with it by chance. If the array grows, the extra name never shows up. If it shrinks, getColumnName probably indexes past the end, and the setup loop asks for a column that does not exist.

I will derive both counts from columsnames.length so there is one source of truth. I am doing the same in the receive table, which had 5 hard-coded. One thing still needs a look. The switch inside the setup loop assigns widths and editors per index, so a new column would just fall through to whatever default the switch has. A test should build the table and check that getColumnCount equals the number of names and that every column gets a translated header.